The note explaining that GartaNiaDatabase registers MIGRATION_1_2, so version 1 database files are upgraded in place instead of failing to open, is missing from the class's documentation in the IDE and generated docs. It should appear together with the existing description.

Right now the class has two doc comments. The Russian description sits above the @Database annotation. The migration note sits between the annotation's closing parenthesis and `abstract class GartaNiaDatabase`. Kotlin doc tooling only attaches the comment that comes before the whole declaration, annotations included. So the second block is a dangling comment that quick-doc and generated docs never show, and the IDE may flag it.

Moving that block above the annotation as a separate comment would not help. Two back-to-back KDoc blocks still leave only one attached, and the Russian text would probably be the one lost. Instead I'll merge the migration note into the existing KDoc as a second paragraph and keep its wording unchanged. The annotation arguments (entities, version = 2, exportSchema = false) stay as they are, so runtime behaviour is untouched. ShotEntity has the same misplaced block after its @Entity annotation, so I'll fix it the same way. Nothing runtime needs testing. A quick check of the rendered documentation should show both paragraphs. Separately, it is worth confirming that the database builder really adds MIGRATION_1_2, as the note claims.